PropagationContextDisk no longer compiles against the current historic-core and configuration APIs. It still looks for the duration-tolerance tuple filter in its old package. It also reads propagation settings through an accessor that Configuration no longer offers, and it fills PropagationData with a setter that was renamed. The class should build again and keep doing what it does now: report duration tolerance, ODC, fraction processor type and reserve from the propagation configuration, and return the production or operation failures read from disk for a node.

Today PropagationContextDisk imports TupleFilterDurationTolerance from the propagationRf package. It gets its propagation flags through conf.getPropagation(), and it builds PropagationData for production and operation with pd.setFailList(fails). The surrounding refactor has moved the filter into historicCore.util, where PropagationData already lives. It has renamed the configuration accessor to getConfigurationPropagation() and the PropagationData setter to setFailures. The new dialogs elsewhere already import PropagationData from util, so this class is probably one of the last callers of the old names. I only need to point it at the new names.

I don't want shims or deprecated aliases in Configuration or PropagationData. Those would keep two names for the same thing alive, and the refactor is clearly aiming for one. So I'll update the import and rename the four accessor calls: isDurationToleranceActived, isOdcActive, getFractionProcessorType and isReserveActive. I'll also switch both setFailList calls. The code around them stays the same: the HashMmapInput directory names "production" and "operation", the lookup by node.getNickname(), and closing the input before returning. One thing to check is that setFailures accepts a List<IFailure> the way the old setter did. I'll also grep the other modules for getPropagation() and setFailList, since more callers probably need the same rename.

A test should build the disk context over a small production and operation store. It should check that the PropagationData returned for a node holds exactly the failures stored under its nickname. It should also check that each configuration getter reflects the value set in the propagation configuration.